Some screens, such as the room screen, want to show a panel built on our base MVP dialog fragment inside a container of their own, with no dialog window around it. Today the base class assumes a dialog window is always present, so the embedded panel does not set up its view and data properly. Both ways of showing the panel should work.

At present onViewCreated always calls through to the superclass and, if there is a dialog, applies setCanceledOnTouchOutside from isCancelOutside(). onCreateView is inherited, so the superclass path, which probably does the dialog's window setup, runs even when getDialog() returns null. That is the case when the fragment is added to a container as a plain fragment instead of through show(). An embedded panel then goes through window-oriented setup that does not apply to it, and it may never get initView or initData called in the right way.

I'll branch on getDialog() in both callbacks. In onCreateView, when there is no dialog, I inflate getLayoutId() into the container without attaching it, call initView on the result and return it. In onViewCreated, when there is no dialog, I call initData and return early without calling the superclass. The dialog path stays as it is: the superclass call, then the cancel-outside setting. I could make the superclass tolerate a null dialog instead, but it is shared by other dialogs, so keeping the branch in this class limits the risk.

I still need to check that the superclass is where initView and initData normally run, so the embedded path matches it and nothing runs twice. A test should embed such a panel in an activity container, confirm its view inflates and its data loads, and also show it as a dialog.